The circle list adapter refers to its layouts, strings, drawables and one dimension by bare integer literals instead of named resource references. These numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers can point at the wrong layout, text or image, or at nothing at all, with no compile error to warn us. I want every resource this adapter uses referred to by name, with the rows looking and behaving exactly as they do now, so the list keeps working as resources change.

Today `ListItemCircleAdapter` picks its row layout in `getLayoutId` by returning raw integers. Type 0 and the default case share one value, and types 1, 2 and 3 each have their own. The holders then call `setText`, `placeholder`, `setBackgroundResource` and `getDimension` with more raw integers. There are two header strings chosen by `displayMode`, one placeholder image, two button backgrounds switched on `joinStatus`, and one title text size. Nothing in the code says which resource each number means, and the compiler cannot check any of them.

The root problem is that these values are IDs assigned when resources are compiled. They stay put only while the resource set stays the same. Any change in the res folder can move them, and the adapter would then quietly inflate the wrong row or show the wrong icon. Named references are resolved at build time, so they follow the resource wherever its ID lands, and a misspelled or missing name fails the build instead of failing at runtime.

I could keep the numbers and wrap them in named constants inside the adapter, but that only labels the problem. The constants would go stale in exactly the same way. Looking resources up by name through `getIdentifier` at runtime would survive renumbering, but it gives up the compile-time check and adds a lookup on every bind. Using the generated `R` class directly is the plain fix and needs only an added import of `net.brarario.health.R`. It also keeps the call sites as short as they are now.

The part that needs care is getting every number paired with the right name. The two button backgrounds are easy to swap by mistake. One value is the "added" look, used when `joinStatus` is "0" and set again when a click flips the state back to "0". The other is the plain "add" look. Each holder has that pairing in both its bind branch and its click handler, and all must stay consistent. The layout mapping has the same risk: type 0 and default go to the plain row, 1 to the top row, 2 to the center row, and 3 to the bottom row. The `displayMode` 0 header gets the "mine" text and any other mode gets the "all" text. I still need to confirm in res that each name exists and is the resource the old number resolved to.

The same numbers probably turn up in other adapters. `ListItemOtherCircleAdapter` uses the same four layouts, the placeholder and the text size dimension, so it should get the same names. The doctor, user reply and hospital comment adapters have their own literal IDs for layouts, strings, colors and the avatar placeholder, and they want the same treatment. I'll search the project for remaining literals of this shape so none are left behind. Each file that lacks the `R` import needs it added.

A test should pin down what the numbers used to guarantee. Each view type from 0 to 3 must inflate its matching layout, and an unknown type must fall back to the type 0 layout. The header text must follow `displayMode`. The button background must match `joinStatus` on bind and flip correctly on click, along with the state passed to `onCircleStateChanged`. Beyond that, a clean build is itself a useful check, since a wrong resource name will not compile.